The meeting-request screen's ViewModel factory no longer fits the current ViewModel setup. It uses the nullable `T : ViewModel?` bound, and it builds `RequestMeetingViewModel` with no arguments, although the ViewModel now takes a repository for its data. The screen should build and run again with its ViewModel wired to a data source, the same way the video room screen is being wired.

Right now `getFactory()` in RequestMeetingFragment returns an anonymous `ViewModelProvider.Factory` whose `create` is declared with `T : ViewModel?`, and it returns `RequestMeetingViewModel()` with no arguments. The nullable bound probably no longer counts as an override of the Factory interface in the lifecycle version we are on, because the video room fragment already uses the non-null `T : ViewModel`. The no-argument construction breaks once the ViewModel takes its repository in the constructor.

I will switch the bound to `T : ViewModel` and pass a `RequestMeetingRepository()` into the ViewModel, adding the import. VideoRoomMainFragment builds its repository from a NetLoader2 service, but here I construct `RequestMeetingRepository` with no arguments. That probably means it gets its own service internally, which I still need to check. The comment about the supplier being set later in onViewCreated stays, so whatever onViewCreated sets on the ViewModel has to keep working alongside the injected repository. A test should confirm the factory returns a RequestMeetingViewModel backed by a repository.